Building an Offer from API data has three robustness gaps. Day exclusions sent under the correctly spelled key "dayExclusions" are silently dropped. An explicit null "storeUuid" crashes parsing. Calling equals with null throws instead of returning false. Offers should parse and compare reliably.

The parser only reads day exclusions from the misspelled key "dayExlcusions", so any payload using the proper spelling loses that field. I'll check the correct spelling first and fall back to the misspelled one, so older payloads keep working. For storeUuid, the branch tests containsKey and then calls toString on the value, which throws when the key is present but mapped to null. The comment says storeUuid wins whenever the key is present, so rather than switching to a null check that would fall through to the nested store, I keep containsKey and set storeId to null in that case. The nested store path still assumes a non-null "uuid"; I'm leaving it alone.

In equals, o.getClass() throws on a null argument, which breaks the contract. Adding a null guard before the class comparison fixes it. Tests should cover both day-exclusion spellings, an explicit null storeUuid giving a null storeId, and equals(null) returning false.